The quote preview presenter still depends on project-local helpers, a TextSearch lookup and a UnitValue singleton, that only copy what the Kotlin standard library already provides. Those helpers are being phased out across the presenters. This presenter should find the community name in the label and hold its unit value through the standard Kotlin runtime instead, with the highlighted span and the sample reviewer data unchanged.

Today the presenter finds the community name in sbLabel by calling TextSearch.indexOf twice, with start index 0, ignoreCase false, and two trailing arguments, 6 and null. Those trailing arguments look like a default-mask parameter and a marker, which suggests TextSearch.indexOf is a thin wrapper over Kotlin's indexOf with default parameters. I plan to call StringsKt.indexOf directly with the same start index and case flag. The span should then still begin at the first match and end at that index plus community.length(). One edge case is unchanged: if the name is missing, indexOf returns -1, so the start is -1 and the end is the length minus one, exactly as before. I am not adding a guard, because that would change behaviour.

In the sample reviewer setup, the local that holds UnitValue.instance becomes kotlin.Unit.INSTANCE. It looks unused, but I keep it in case anything reads it. I need the StringsKt import. After that I should check whether TextSearch and UnitValue have other callers, since related presenters such as AdsUpPresenter are dropping local providers in the same way. A test should pin the span's start and end for a label that contains the community name, and for one that does not.